In the debug screen's "Choose API Host" list, the two host properties are named `currentHost` and `alternateHost`. These names suggest "the active host" and "the other one", but each is a fixed choice. Rename them to say which host each one is, so the selection code reads correctly.

The guided step adds two fixed choices. The first comes from `ApiHostProvider.getApiHost(false)` and the second from `getApiHost(true)`. Each is marked selected when `isCurrentHost` says it matches the active host. The getters are re-read on every access. Because of that, a property called `currentHost` reads like the active host, which it is not. The active host is whatever `isCurrentHost` compares against, and that can be either choice. A line like `isCurrentHost(currentHost)` invites the misreading that it is always true. The `true` argument probably selects the pre-release host, so I am renaming the two to `productionHost` and `preReleaseHost`.

This is a pure rename. The getters stay the same and so does the order of the choices. `isCurrentHost` still decides which choice starts selected. Only the two call sites in the step setup and the two declarations change. I still need to check that the click handler and anything else that refers to these properties uses the new names. I also need to confirm that the boolean really means pre-release. A test should pin down two things: that exactly one choice starts selected, and that it is the one whose host equals the active host.